The composable slots in DesignTokens have generic names like colorSlot1 and colorSlot5. They are not colours, so readers cannot tell what each list item renders. The slots should be renamed after their real roles, and every call site should use the new names, without changing behaviour.

In this lambda, the categories list scope adds a fixed item from DesignTokens.colorSlot1. Next comes the composable block for the action buttons. When state.loading is true, it also adds DesignTokens.colorSlot5. Nothing in the name colorSlot says these are a header and a loading placeholder. Each slot is a p0.e_2 wrapping a SlotContent index, and the index stays the same. So the right fix is to rename the fields to categoriesHeader and loadingItem and leave their contents alone. Adding new fields or wrapping the old ones would leave both names alive and keep the confusion.

The rename covers the whole DesignTokens family (titles, headers, icons, labels, progress and retry items). So every reference in the other lambdas needs updating in the same change, or the build breaks, and the comment in TaskLambda needs updating too. A test should confirm the categories list still shows the header first and shows the loading item only when loading is true.